The home feed of posts misbehaves around paging and caching. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Retrying from the no-network screen after scrolling refetches the last page, not page 1. The offline cache stores whichever page arrived last, so offline users may see a later page instead of the start of the feed. A reply that cannot be parsed leaves the loading spinner up forever. Delayed refresh work and in-flight requests also outlive the view. All of these should be fixed so paging, caching and teardown behave predictably.

Right now LoadDataAndView checks the network state. If connected, it shows the loading view, clears the adapter and calls getlistviewdata(2,1). It never touches page, so a retry after scrolling refetches whatever page the counter holds. onLoadMore increments page before posting the request. onFailure only hides the loading view, so the counter stays ahead of the data, and the next scroll asks for the page after the one that failed. Every code 200 reply is saved under "ActionFragment" in both LruJsonCache and the memory cache, and later pages overwrite earlier ones. The offline view therefore shows the latest page fetched rather than the top of the feed.

The fix is to keep page accurate and tie the cache to the first page. In LoadDataAndView I set page to 1 before clearing and fetching, since the adapter is cleared anyway and the list should restart from the top. In onFailure I roll page back by one when it is above 1, so a failed load-more is retried on the next scroll. I guard the rollback so it never drops below 1. A failed page-1 request just hides the loading view, as before.

For the cache, I add page == 1 to the existing code 200 check. I prefer this over caching every page under separate keys. The offline path reads a single "ActionFragment" entry, and the first page is what a user expects to see offline. The class doc comment and inline comments need to say "first page" instead of "latest response".

In onSuccess, any exception from Gson parsing or a null getContent() currently falls into a catch that only prints the trace, leaving the spinner visible. I hide the loading view there. On page 1 I also call getDataFromCache(), so the user sees the cached first page instead of an empty list. For later pages I leave the list as it is. I don't roll page back on a parse failure. The server did answer, and retrying the same malformed page probably wouldn't help. Still, I should keep in mind that this leaves the counter advanced in that case.

Teardown also leaks work. onRefresh and onLoadMore post delayed runnables on handler, and nothing removes them in onDestroyView. They can fire against a destroyed view and touch adapter or loading. I'll call handler.removeCallbacksAndMessages(null) and cancel requests tagged with this fragment via MyApplication.getOkhttp().cancel(this). I still need to check that getlistviewdata tags its requests with the fragment, otherwise the cancel does nothing. The onRefresh comment must stop saying the runnable survives destruction. One open question is whether onRefresh itself resets page; if it doesn't, a pull-to-refresh after scrolling could still write a non-first page into the list, so I'll look there.

Tests should cover these cases. A failed load-more leaves page where it was before the scroll, and page never goes below 1. A no-network retry after scrolling requests page 1. Only a page-1 code 200 reply lands in both caches, and a later page leaves them untouched. A malformed page-1 reply hides the loading view and shows cached data. A malformed later page hides the loading view without reloading the cache. Destroying the view before the delayed runnable fires means the runnable never runs.